The private education order screen can crash in two cases. One is when the order-detail request returns after the user has already left the screen. The other is when the course info has no end time and the screen decides which layout to show. The screen should handle both cases without crashing.

Right now the order-detail callback to "/api/small_course/order_detail" only checks `code == 0 && data != null` before it assigns `courseInfo` and goes on to update the UI. If the activity has already been destroyed by then, that UI work runs against a dead screen, which probably causes a crash or a leak. The smallest fix is to add `!isDestroyed` to the same guard. The other route would be cancelling the request in onDestroy, but I'm not sure ApiClient supports that, so it still needs a look.

The second problem is `Date().after(courseInfo?.endTime)`. `Date.after` throws on a null argument, and `courseInfo?.endTime` can be null, either from the nullable chain or from a missing field. I'll only compare when `endTime` exists and treat a null as "not ended", so the screen falls back to `showOrderCompleted()`. Tests should cover a null endTime, a past endTime with commentStatus 0, and a callback that arrives after the activity is destroyed.